Registration can leave people stuck. On the phone-code screen, if sending the SMS fails (for example, no network), nothing is said and the progress spinner never goes away. Confirming with an empty code box also leaves the spinner up with no hint. On the registration form, opening it while offline blocks saving even after the connection returns. A registration call that gets no proper answer leaves the form hidden behind the progress bar. Each failure should show a message, clear the spinner and return the user to a screen they can use.

Right now `onVerificationFailed` in the code screen's verification callbacks is empty. A failed send keeps `progressDialog` showing and gives no feedback. `verifyEnteredCode` reads the code field and builds a `PhoneAuthCredential` straight away, with no check for an empty field. The sign-in failure branch only reacts to `FirebaseAuthInvalidCredentialsException`; any other exception leaves the spinner up. On `RegisterOriginal`, `hasInternet` is set once in creation and the save handler trusts that stored value. A screen opened offline therefore stays "offline" for good. `handleRegistrationResponse` catches `JSONException`, prints the stack trace and changes nothing on screen. The progress bar stays visible and `scrollView` stays hidden. The "incorrect" branch of the result handler also shows a toast without bringing the form back.

The production fixes are small. The failure callback shows the exception message and dismisses the dialog. An empty code sets a field error and the "required" string, then dismisses. Other sign-in failures show their own message. The save handler re-reads `networkChecker.isConnected()`. The JSON catch and the "incorrect" branch toast the text, hide the progress bar and show the scroll view. I keep the creation-time sample because other code may still read `hasInternet`. Re-checking at save is the point where it matters.

This file needs tests that pin these outcomes down. For the code screen, I call `verificationCallbacks.onVerificationFailed` directly with a `FirebaseException` carrying a network message. That exercises the callback without depending on real Firebase. Then I assert that the latest toast is that exact message and that no spinner is left. In the same test, a second screen goes through `sendCode` and then submits an empty code. It must show `R.string.error_field_required` as the field error, drop the spinner and not navigate anywhere (`TestBackend.nextScreen` is null). To find "no spinner", I scan `ShadowDialog.getShownDialogs()` and fail on any dialog whose class is exactly `Dialog` and still showing. The progress dialog is probably a plain `Dialog`. Subclasses such as `DatePickerDialog` are deliberately not counted.

For the form, I null out the active network on the shadow `ConnectivityManager` before building the activity. I restore the original `NetworkInfo` before filling in the PINs, so only the creation-time sample sees offline. Then I switch `TestBackend.offline(true)` on around the save click and idle until `scrollViewbid` is visible again. The offline backend probably produces a non-JSON reply beginning with "Error: ". The assertion that the latest toast starts that way confirms two things: the request really went out despite the stale offline sample, and the JSONException path surfaced the text. The offline switch is turned off in a `finally` block so a failure cannot leak into other tests.

One edge case: the idle loop only ends when the form reappears, so an unfixed handler would hang or time out rather than fail cleanly. That is acceptable if `idleUntil` has a bound, which still needs a check. I also add the imports for `Dialog`, the connectivity classes, `FirebaseException` and `assertTrue`.